Lifecycle parameters can only be cached when the caller hands over a HashMap. Code that builds its params as a plain Map, a LinkedHashMap or a read-only map has to cast or copy before calling cacheMethod, which is clumsy and easy to get wrong. Caching should accept any Map of parameters. Lookup by method id and removal by method id should work as they do now, and existing callers that pass a HashMap should keep compiling unchanged.

Today MSDKPIXLifeCycleManager keeps pending lifecycle calls in a static LinkedHashMap keyed by JSMessageDefine.LifeCycleMethod, with HashMap as the value type. cacheMethod takes a HashMap and puts it under the key, replacing any earlier params. removeParams walks the entries and drops every key whose getValue() equals the method id. getParameterObject scans the keys with a matching id and returns the first non-null value for the requested key. None of this uses anything specific to HashMap. Only put, get and entry iteration are called, so the concrete type is an over-constraint.

I'll widen the value type to the Map interface throughout: the field, the cacheMethod parameter, the iterator and entry types in removeParams, and the local in getParameterObject. Copying incoming maps into a new HashMap would also work, but it costs an allocation per call. It would also change today's behaviour, where the caller's own map object is stored by reference. I'm keeping the raw type rather than adding generics, because the parameter values are mixed and existing callers probably pass raw maps. Any HashMap argument still fits, so callers need no edits. Anything else that reads mCachingMethods values as HashMap still needs a look.

One edge case is that some Map implementations throw on get(null), where HashMap would not. So a null key passed to getParameterObject could now fail. Read-only maps are fine, since the cached params are only read. Tests should cache a LinkedHashMap and read a value back through getParameterObject. They should also check that a second cacheMethod on the same key replaces the params, and that removeParams drops every matching key.